The Montenegrin fiscalization code still looks up the seller's country through the old `eu.ralsaren.pantheonra.entity.Country` entity and its `acCountryCode2` field. It should use the app's own country model, consistent with the rest of the codebase, so seller country data comes from one place.

In FiskalME, when the seller data is built, the foreign country record is fetched by the enum's name with `eu.ralsaren.pantheonra.entity.Country.getByName`. That happens before the `companyCountry != Country.MONTENEGRO` check, so it runs for Montenegro too. For foreign sellers the code then requires `acCountryCode2` and copies it into `Country_2`. The app is moving off the old helpers; the companion files, for example, swap `ViewUtils` for `ViewHelper`. So I point this lookup at `app.model.Country.findByName` and read `countryCode2` instead. I keep the fully qualified name because the enum `Country` is already used unqualified in this class.

The logic itself stays the same: the same empty-check and the same `error_missing_seller_country_info` error. I still need to confirm that `app.model.Country` exists with `findByName` and `countryCode2`, and how it behaves when no record matches. Today a null result would throw a NullPointerException for foreign sellers. A test should check that a foreign seller gets the right two-letter code and that a missing code raises the business error.